The sound-signature item binder refers to third-party library classes through unclear short names such as a_2 for the router, f.h and f.d for the SVGA parser and its callback, and h, e and d for the video item, dynamic entity and drawable. This makes the code hard to read and to keep consistent with other views that already use the descriptive names. The router and SVGA references should use the libraries' real class names, for example ARouter, SVGAParser, SVGAVideoEntity, SVGADynamicEntity and SVGADrawable. The navigation and animation behavior must not change.

In this binder, a click path ends with a_2.b().a("/app/UserSignatureAudioActivity").navigation(), which is an ARouter navigation under an unclear name. The animation path starts in startAnimation. It calls com.opensource.svgaplayer.f.h.b().a(context) and then b("userinfo_detail_sound_sign.svga", callback), where the callback is an anonymous f.d. When loading finishes, the callback's a(h videoItem) checks whether bean.getState() is still 3. If it is, it hides the static icon, shows the SVGA view, builds an e and a d from the video item, and starts playback with d().

These short names are a reason the code is hard to read. The same library types are being renamed in other places at the same time. SvgaFirstLoadListener, SvgaSecondLoadListener, MatchMakerPayButtonCallback, EffectAnimator and AccostManager all move to SVGAParser.Companion, SVGAParser.ParseCompletion, SVGAVideoEntity, SVGADynamicEntity, SVGADrawable and SVGACallback. EffectAnimator already used SVGAVideoEntity and SVGADrawable inside its callback. I will use the same names here so that every SVGA consumer agrees.

I am changing type and import names only, not method names. The short calls b(), a(), b(path, cb), onError(), a(videoItem) and d() stay exactly as they are. That includes ARouter.b().a(...). Those names probably match the library build this project links against, so renaming them would mean checking every call site against that build. Only the classes get their descriptive names here.

The risk is at compile and link time, not in the logic. Each new name must resolve to the same class as the old one. SVGAParser.ParseCompletion must keep onError() and a(SVGAVideoEntity) so the @Override annotations still compile. SVGADrawable must keep its two-argument constructor. The com.alibaba.android.arouter.b.a_2 import has to go so that only the ARouter import is left.

To test this, the build should compile. I would also check two behaviors by hand. Tapping the sound-sign entry should still open UserSignatureAudioActivity. When playback is in state 3 as the load finishes, the SVGA animation should replace the icon. In any other state the static icon should stay visible.